The captcha renderer encodes its image through the proprietary com.sun.image.codec.jpeg classes. These are internal, non-standard APIs that newer JDKs drop, so the code fails to compile or run there. The captcha should still be delivered to the client as JPEG, using only standard Java APIs.

In CaptchaRenderer, the image is rendered into a BufferedImage via captchaImage.renderImage(outputValue). It is then written to the response by making a JPEGImageEncoder from JPEGCodec on response.getOutputStream(). An XXX comment already asks for javax.imageio.ImageIO instead. The com.sun codec is not part of the public platform, and that dependency is what keeps the class tied to old JDKs. I'll call ImageIO.write(bufferedImage, "jpeg", response.getOutputStream()) and drop both com.sun imports. The other imaging code in the project probably also uses javax.imageio for JPEG output, so this matches it.

One edge case: ImageIO.write returns false instead of throwing when it finds no writer. The "jpeg" writer is normally present, but how the image type (for example one with alpha) maps to a writer still needs a look. Exceptions stay caught by the surrounding catch. A test should confirm that the response body decodes as a JPEG with the expected dimensions.